The Koin repository factory calls library methods through one-letter names such as `Intrinsics.g`, `single.b` and `Reflection.b`. That makes the dependency wiring hard to read and check. Spell these calls with the descriptive Kotlin and Koin API names, keeping behaviour exactly the same.

Right now `createRepository` null-checks its `Scope` and `ParametersHolder` arguments through `Intrinsics.g`. It resolves the `DataStore` with `single.b(Reflection.b(DataStore.class), null, null)`, casts the result and wraps it in a `LoyaltyRepository`. The short names tell a reader nothing. The comment that resolution throws without a `DataStore` definition only makes sense once the call reads as `get`. I am renaming at the call sites to `checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. I am not adding wrapper helpers, because the module setup and the Compose route files get the same treatment in this pass, and direct names keep them all consistent.

Arguments, order, the null qualifier and null parameters, and the cast stay exactly as they are. Only the spelling changes. The thing to check is that each descriptive name really is the method the short name stood for, for example `get` taking class, qualifier and parameters. A test should confirm that `LoyaltyRepository` still resolves through Koin when a `DataStore` is defined. It should also confirm that resolving it without one still throws.